The ad-screen test that checks the installed-count label changes over time is flaky. It advances only the main looper's fake clock, but the counter updates from a background timer on real time. It should wait for a real update so it passes reliably.

Right now the test reads tv_installed_num, checks that it looks like a number, calls idle(1000), and asserts that the text has changed. idle only advances Robolectric's main looper clock. The counter probably ticks from a java.util.Timer thread every 200 ms of wall-clock time, so that fake second does not fire the timer. Whether the label changes depends on how much real time the test happened to take. Idling the looper for longer would not help, because the timer runs on its own thread with its own clock.

So I'll add a small sleep helper that turns an InterruptedException into an AssertionError. Then I'll poll up to 20 times, each time sleeping 100 ms of real time and calling idle(0) so any posted UI update runs. The loop stops as soon as the text differs from the first reading. That caps the wait at about two seconds and keeps the common case short. After the loop the existing assertNotEquals stays as it is, so a counter that never moves still fails clearly.